The preload cache jobs cannot be used outside their own files. Tests need to drive the video cache job end to end and confirm that a committed ad and its cached video both survive to the next launch. The hash formatting and the cross-file calls also have to resolve correctly.

Right now startVideoCacheJob is private, so a test such as AssetCacheTest cannot call it to cache an ad's video and then check that the next launch loads it. It runs under cacheController.mutex and builds an MD5 key by passing HexByteFormatter as the joinToString transform. The same pattern is probably why the sibling jobs fail to link: the formatter has to be referenced through its INSTANCE. The job also reads controller members (mutex, scope, assetCache, adPreloader) that are private on CacheController, so those need to become internal. I am choosing internal rather than public so the exposure stays inside the module.

The same approach has to go through the sibling jobs. commitAssetJob becomes internal and uses HexByteFormatter.INSTANCE. processVideoDownloadResult should call commitAssetJob with the controller instead of CommitAssetJob. removeAdJob should call removeAdFromAsset as an extension. The disk lookups should use containsKeyDiskCache and getFilePathDiskCache. The test should pin down that a cached file's bytes equal the served video, and that the asset under the URL's MD5 key is present after reopening.